Stripe rows on the storefront end up the wrong size after scrolling or refreshing. On tablets, the empty‑watchlist illustration grows every time the favorites stripe is shown empty again: a 100 px image at item style 2 with poster scaling 64 goes to 160, then 256, and keeps growing. A stripe container can also keep an odd height taken from an earlier stripe, or from the favorites stripe's empty state, after that stripe gets content. Each stripe should show at its intended size every time, however often its row is bound or reused.

StripeViewHolder is a RecyclerView holder, so one instance is bound to many stripes over its life. Two sizes drift because the code reads the current layout height and writes a result back to the same params. setLayoutElementsTablet takes emptyWatchListImage.getLayoutParams().height and multiplies or divides it by a factor. The factor depends on stripe.style.itemStyle and posterScaling: 1.8, 1.4 or 1.2 divided for style 1, 1.6 or 1.8 multiplied for style 2, 1.3 or 1.5 multiplied for style 4. The result goes back into the same view through setDimensionsEmptywatchlistImage. The vodEmptyWatchlist view is inflated only once per holder and reused, so each later call scales the value the previous call produced. The javadoc even states this compounding, 100 → 160 → 256.

The container has a similar problem. For stripes whose category is not an NdvrQuotaParent, bind gets stripeContainer's layout params and sets them back unchanged. That does nothing. So whatever height another stripe gave the container, probably the quota stripe or the empty‑watchlist path, stays on the recycled holder. Also, when a favorite stripe goes from empty to having content, removeEmptyWatchlistView runs but the container height is never restored.

The fix is to keep a baseline for each size and always compute from it. In the constructor, before any bind can change it, I read stripeContainer.getLayoutParams().height into a final defaultContainerHeight. The non‑quota branch of bind then writes that value before calling setLayoutParams. The favorite stripe's content branch restores it right after removeEmptyWatchlistView. For the image, I record the inflated height of vod_empty_watchlist_image in the block that inflates vodEmptyWatchlist, while the value is still the one from the layout file. Every scaling case in setLayoutElementsTablet then uses that stored height in place of the live one. I update the javadoc to say repeated calls give the same size.

One option is to undo the scaling by keeping track of the last factor used. That breaks when the style changes between binds, and rounding makes it slowly drift. Another is to inflate a new empty‑watchlist view on each bind. That throws away the reuse the isAdded check exists for. A plain stored baseline is simpler and cannot compound.

Edge cases. The layout height may be MATCH_PARENT or WRAP_CONTENT instead of a fixed pixel value. Storing and restoring it works, because I only put back what was there. The image baseline is read only on first inflation, which is correct, since later reads would return scaled values. It does rely on setLayoutElementsTablet running after that inflation. That is probably true because it receives the image from vodEmptyWatchlist, but the call order needs a look. In the favorites branch the height is changed directly on the params object without a setLayoutParams call. I need to check that a layout pass still follows, probably from the visibility changes made right after. Quota stripes keep whatever sizing they already have.

Tests should show three things. First, with a 100 px inflated image at style 2 and scaling 64, showing the empty watchlist twice gives 160 both times. Second, binding a quota stripe and then a regular stripe to the same holder leaves the container at its inflated height. Third, a favorites stripe that goes from empty to filled gets its default container height back. A case that switches style between binds on the same holder would confirm the scaling always starts from the inflated height.